RemoteConfigRepository exposes thin alias wrappers (getString, getLong, getRemoteLong) that only forward to the real readers, so callers go through two names for the same behaviour. Drop the redundant aliases so every remote-config read uses one consistent entry point.

Right now RemoteConfigRepository defines getString, getLong and getRemoteLong purely as one-line delegates to getString2 and getLong2. They add no behaviour, only a second spelling of each read, which makes call sites inconsistent and the API surface larger than it needs to be. I want to delete those three wrappers from the repository and leave only getString2 and getLong2.

Once they are gone, every caller has to move over. In ThemeSuccessActivity that means enterProbability and backProbability switch to getLong2 with the same keys and 50L defaults, and awardCount reads TASK_SHARE through getString2 with "10" still parsed by toInt(). The ViewModels, fragments, AdManager, WidgetInfo and the preview and edit activities need the same one-to-one swap. Since the wrappers only delegate, values, defaults and the NumberFormatException paths should not change. The compiler catches any remaining use of the removed names, getRemoteLong included. A test could assert that a key read with no remote value returns its default.